The newsfeed wrapper chooses which event class to build by reading the item's retry count instead of its feed type. Feed items can then be rendered as the wrong kind of event or fall back to the generic one. Items should be dispatched on their real type code.

Right now NewsfeedEventWrapper switches on newsfeedItem.getRetryCount() to choose the NewsfeedEvent subclass. The case labels, such as 502 for NewsfeedUserStatusUpdate, are feed type codes, so that value is the wrong key. When the retry count matches no case, the item falls back to a NewsfeedEDM. When it happens to match a case, the item is built as the wrong class. The fix is to switch on getType(), and the class javadoc has to name getType too.

This is not a problem in the wrapper alone. The accessors on the item were mislabeled in many places. The profile event classes also read getCursor, getStartOffset and getPendingUrl where they need the actor id, the source id and the actor name. Those call sites have to move to the correctly named getters as well, including the getType passed to logDelete. ProfileStatus still passes getRetryCount into StatusCommentModel, and that call probably needs a look too.

The case bodies stay as they are. Each code still maps to exactly one class, and requested codes with no case still become NewsfeedEDM. A test should build an item with type 502 and a different retry count, then assert that the wrapper returns a NewsfeedUserStatusUpdate.